The pay-by-code screen for albums still depends on helpers we want to retire. It checks VIP status through the old shared `VipChecker` in the common library. It also measures price strings through `ToastUtil.format`, a toast helper, to place the red colour and strikethrough spans. Both should move to the project's own utility classes so the old dependencies can go. The price line must look exactly as it does today: the VIP or sale price in red as the current price, and the sale price struck through as the original price.

Right now `updatePriceText` builds "现价   ￥" + current price + "   " + "原价    ￥" + sale price. The current price is `album.getVipPrice()` when `VipChecker.isVip(this, false)` is true, and `album.getSalePrice()` otherwise. Span offsets come from string lengths. Red colour covers index 6 up to 6 plus the current price's length. The strikethrough starts at the current price's length plus 16 and runs for the sale price's length. Each length is taken on `ToastUtil.format(... + "")`. The prefix count holds up: six characters before the price, three spaces, then seven characters for "原价    ￥". That gives 16, which matches the doc comment's example of a 5-character price starting the strikethrough at 21.

The work is a dependency swap, not a logic change. The VIP check moves to `VipUtils.isVip` in `com.cyrevel.wisdom.structure.utils`, keeping the same arguments. The length measurement moves to `CommonUtils.nullToString`. `PayByCodeActivity` already moves its span lengths to `CommonUtils.nullToString`, and the new token helper uses it too, so this screen should match. I keep the four repeated ternaries as they are instead of pulling out a local. That keeps the edit a plain substitution, though a local would be a reasonable later cleanup.

The risk is that the replacements must behave the same, or the offsets drift. Each argument is a concatenation with "" and so is never null. `nullToString` should therefore return the string unchanged. I still need to confirm that `ToastUtil.format` did no extra work, such as trimming or number formatting, because that would have changed the measured lengths. I also need to confirm that `VipUtils.isVip(context, false)` means the same as the old call, in particular what the `false` flag does. If either differs, the red or struck-through range would cover the wrong characters, or a non-VIP user could see the VIP price. The hard-coded 16 stays, since the prefix text is unchanged.

Other callers of `VipChecker` and `ToastUtil` probably need the same swap before those imports can be dropped, and that needs a search. A test should fix the span ranges for a known album. With a 5-character current price, red should cover 6 to 11 and the strikethrough should start at 21 and span the sale price's length. It should check both the VIP and non-VIP cases, so that the right price is chosen and the offsets follow its length.